The month picker in order history still reads and writes the fragment's filter index directly, and it still calls the session's accessibility-focus helper by its old name. The fragment's state is now reached only through accessors, and the session's accessibility helpers have been consolidated, so this listener is out of step with the other callers. It should follow the same conventions. Picking a month, clearing the filter and moving accessibility focus to the month label must all behave exactly as before.

When an item is clicked, the listener stores the position as the fragment's `filterIndex`. If the position is greater than the last index of the month list from `AppUtils.getMonthYearOptions()`, it sets the index to -1, which clears the month filter, and hides `monthAndYear`. Either way it then calls `fetchOrderHistory()`. It also hands the popup a new `DateFilterAdapter` built from the current index, or null when there is no Context. Finally it dismisses the popup and requests accessibility focus on `monthAndYear` with a 0L delay. Two things break this: direct access to `filterIndex`, and a call to `requestAccessibilityFocus`. Callers elsewhere are moving to the fragment's setter and getter and to `AppSession.postAccessibilityAction`, so I'm doing the same here rather than keeping the field public for this one class.

The order matters. The reset to -1 has to go through the setter before the adapter is built, and the adapter has to read the value through the getter afterwards. That way an out-of-range pick leaves nothing highlighted. The no-Context branch stays null. `DispatchingCallback` clears the filter the same way and `PopupItemClickListener` calls `requestFocusDelayed` for focus, and both are being switched too. If the setter is only a plain assignment, which is probable but needs checking, behaviour doesn't change.

A test should cover:
- a valid position is stored and passed to the adapter;
- a position one past the last month gives -1, a hidden label and an adapter built with -1;
- focus is still posted to `monthAndYear`.